Language selection between English and Russian relies on bare 0 and 1 scattered across the metadata converter and the term registry. Readers have to know by convention which number means which language. The language indices should have one shared, named definition so these call sites stay consistent and readable.

Today MetadataV2Converter starts languageIndex at 0. In buildMetadataServer it sets the index to 1 when metadata.info.defaultLanguage equals "ru" and to 0 otherwise. The field comment says these numbers match Locale2 indices. Term.forIndex in TermRegistry compares its argument against 0: index 0 returns englishName and any other value returns russianName. Nothing ties these literals together, so the correspondence lives only in comments. I'll give Locale2 named ENGLISH_INDEX and RUSSIAN_INDEX values and use them at each call site. I'm keeping the int representation rather than moving to an enum. An enum would mean reworking every signature that passes the index, including forIndex, and the int values still have to match Locale2's existing indexing.

Behaviour must not change. ENGLISH_INDEX has to be 0 and RUSSIAN_INDEX has to be 1. forIndex still has to fall back to Russian for any index other than English, negative values included, as its doc says. The scriptVariant-driven source.locale logic stays as it is. Other bare 0 or 1 language comparisons in the project probably need a look too. A test should check that "ru" maps to the Russian synonym and anything else to English, and that forIndex returns the same names as before for 0, 1 and a negative index.